The payment transaction screen's view model has fallen out of step with the shared code it depends on. The state mappers, error rule sets, buzzer and owner use cases, transaction factory, transaction manager and resource collector have all changed their public shape, so this class no longer builds. It needs to use those APIs as they now are. Card-read and device-state updates, error handling, transaction creation and shutdown should keep working. The screen blocks every card payment, so it has to build and run again.

Today the view model calls the old shapes. It reaches the mappers through a `TransactionStateMapper` holder object and reads `CDPErrorRules().rules` as a property. It calls `buzzerUseCase.getBuzzer()` and `getProfileOwnerUseCase.getOwnerName()`. It passes `attachReferenceId = 0` by name to `TransactionFactory.createTransaction`, and it calls `shutDown()` on the transaction manager. The cart fetch collects into `PayResourceCollector(viewModel = this)`. None of these line up with the current shared APIs. In this view model, `TransactionErrorRules` is already read through `getRules()`, so the two rule sets now share one accessor style.

My approach is to follow each new shape at its call site and leave the class's logic alone. I import `mapMessageState` and `mapDeviceState` directly as top-level functions. I switch to `getRules()` for the CDP rules, and I read `buzzer` and `ownerName` as properties. I give the collector an explicit `<Any>` type argument and pass `this` by position, because the named `viewModel` parameter no longer fits. I could add wrappers that keep the old names alive, but that only hides the drift. The error-rule chain keeps its order: CDP rules, then transaction rules, then actionable rules built from the exception message.

Two changes carry meaning beyond a rename, and I need to confirm both before trusting them. The fifth argument to `createTransaction` is now named `vatAmount`. I still pass 0 there, but I have to check that this slot really is the one that used to take the reference id. If it is a different value with a new meaning, the transaction could be built wrong. Shutdown now calls `reset()`. If no manager is present, the fallback still logs the `StringTable` entry. What `reset()` actually does compared with the old shutdown still needs a look.

Other paths stay the same. A null `cardId` still skips the cart fetch and the transaction goes ahead. A null device state is still ignored. Tests should check the following: a card-read event sets `cardType` and the message-mapped state, and a device-state change updates `transactionState`. The combined error rules should keep their order. The transaction should be created with the owner name, the integer amount, the CDP flag, the order id and a zero `vatAmount`. Finally, shutdown with no manager should log the error.